Screens currently receive theme updates as a nested `ThemeColors` type from `ThemeManager`, while other parts of the app work with a separate theme type. The bottom-bar widget fragment should receive and apply the same single theme type as everything else, so theming stays consistent.

Right now `BottomBarWidgetFragment.applyTheme` takes `ThemeManager.ThemeColors`. It returns early when `getActivity()` is null, because the colour lookups after that need an activity context. `ThemeManager` is becoming a Kotlin object that hands listeners a `Theme` from `widget.dd.com.overdrop.theme.themes`. It reads the stored theme and colour mode on each call, and Auto follows the system night setting. Once that happens, the nested `ThemeColors` no longer fits. `BaseFragment.applyTheme` probably changes its signature too, so this override has to change with it or it will not compile.

The smallest fix is to swap the import and the parameter type and leave the body and the detached-activity guard alone. That works only if `Theme` offers the same getters the body calls, and I still need to check that. `CityActivity` gets the same swap.

For tests, the manager test should confirm two things. A theme or colour-mode change has to reach listeners added through both `register` and `addListener`. And a fresh `getCurrentTheme` has to return the same accent and background colours.